On the video downloading page, a download's edit check and the delete button can fall out of step. In edit mode, if I tap select-all and then tap the one checked download to uncheck it, nothing is checked any more but delete stays enabled. Delete should be on exactly when at least one download is checked, however the checks were set: one tap at a time, through select-all, or a mix of both. Otherwise the button offers a deletion that has nothing to act on, and the page's count of checked downloads can no longer be trusted.

In edit mode, the row view's refreshView in VideoDowningViewAdapter shows the check image from downloadTask.isEditchecked. It also posts +1 or -1 on the "org.download.iseidt.change" tag on every redraw. Its own comment says this means subscribers get one event per redraw, not one per tap. Whatever keeps the running count of checked downloads, and with it the delete button, is therefore counting redraws rather than changes of state.

That explains the select-all case. Select-all sets the checks and the list redraws. Each redraw of a checked row adds 1 again, and redraws happen whenever the list lays out or rebinds, not only when the user taps. So after select-all the count can already sit above the number of checked rows. When the user then unchecks the row, a single -1 does not bring the count back to zero, and delete stays enabled. A redraw of an unchecked row is no better, since it keeps subtracting.

The fix I want is to make refreshView purely visual. It should set the background from isEditchecked and post nothing. The change event then belongs to the actual toggle, which the code already handles in toggleEvent. I still need to confirm that toggleEvent posts exactly once, with the right sign, per tap on the row. I also need to check how select-all and any select-none or exit-edit path tell the counting subscriber about bulk changes. If they relied on the per-redraw posts to reach the right number, they now have to set or post the total themselves. Trying to de-duplicate redraw events inside the subscriber would paper over the problem. The event stream itself has to mean "state changed".

The test has to reach the downloading page with a real entry, and the simplest entry is a download that fails. I start a download for a lesson whose video the server lacks, wait until findByLessonId("6") reports DownloadState.ERROR, and then open the page through the download entry on the me tab. I find the list by looking for the ListView whose adapter is VideoDowningViewAdapter. I wait until it has two children and treat the item at index 1 as the download row. Then I turn on edit mode, tap select-all and assert that delete is enabled. Next I tap the row's download_line and assert that delete is disabled.

The download manager is a singleton that outlives the test in this JVM. So the test deletes the download in a finally block, to keep it from leaking into other tests. I also idle the main looper for a while before starting, so that earlier asynchronous work settles first.